Keyboard focus navigation misbehaves in two ways. The stored view height is taken from the pane's width, so any visibility or scrolling check that uses the height is wrong. Tabbing can also pick an invalid next element when no element is focused yet or when every element has a tab index. Focus should move predictably and the view size should be correct.

In layoutComplete, viewDimension.height is set from getPaneWidth() instead of getPaneHeight(), a plain copy slip. Anything that relies on viewDimension to decide whether a focused element is on screen is probably wrong for non-square panes, so I make height read the pane height.

In nextFocus, when theFocusedElement is below zeroTabCount it returns zeroTabCount unconditionally. If every node has a positive tab index, zeroTabCount probably equals domnodes.size(), and that return points past the end of the list. I only take that branch when zeroTabCount < domnodes.size(). Once it is skipped, a theFocusedElement of -1, meaning no element is focused, would reach domnodes.elementAt(-1) in the later check, so I return 0 for that case first. A test should cover tabbing from no focus when all nodes carry a tab index and expect index 0. It should also cover the ordinary case where zeroTabCount is still returned, and check that viewDimension.height matches the pane height.